The app config handed to the growth SDK still relies on pieces that no longer fit. To decide whether the small-video SDK is ready for an "opendp" schema, it calls an internal reward-core helper with an unclear name instead of the reward SDK's public API. The include/exclude status that decides whether extras go to DPUpdate comes from an old status helper. Device-id and other singletons are reached through an outdated accessor. The config should rely only on supported APIs, base the status on whether the growth SDK's service is actually registered, and keep schema routing working as it does now.

Today AppConfig answers the growth SDK's questions in three ways. getAndroidId and getOaid delegate to DeviceIdProvider through its `instance` field. For a schema with host "opendp", it checks small-video SDK readiness with a call into com.bytedance.pangrowth.reward.core.helper, through a class and method whose names are unclear. If that check fails it logs an error and drops the schema. Otherwise, for types 0, 1 and 2 it calls clickDPButton with DRAW_VIDEO, NEWS or GRID_VIDEO. Before each of those clicks it hands the extras to DPUpdate.setExtraFromAlvenix, but only when the status helper reports INCLUDE_STATUS.

The readiness check is the most fragile part. It reaches into an implementation class of the reward SDK, so any change in that core package can break or silently change this call. The reward SDK's api package has RewardSDK.isDpSdkStarted, which asks the same question through a supported entry point. I am switching to it and leaving the branch around it untouched: on false, it still logs and returns without opening anything.

For the status, I am moving ExtraStatusHelper and StatusType into a util package and defining "included" concretely. The growth side counts as present once ServiceManager returns an ILuckyCatService, which the reward SDK's start registers. Otherwise it is excluded. I could have kept a stored flag that something sets at startup. Querying the registry instead means the answer cannot drift from reality, and it also covers builds where that service is never registered. The helper is a Kotlin object, and I am marking currentStatus @JvmStatic so this Java class can call it as a plain static method. All three call sites get the new name, and the order stays the same: extras first, then clickDPButton.

The singleton accessor changes from `instance` to `INSTANCE`, probably because those holders are now Kotlin objects. That applies to DeviceIdProvider here, to RedDotManager in RedDotConfig, and to AccountManager in AccountConfig. Other references to the old status package or the old accessors elsewhere still need a look, or the build breaks.

Edge cases:
- If a schema is opened before the reward SDK has started, the service is not yet registered. The status is then EXCLUDE_STATUS, and the extras are not forwarded, but clickDPButton is still called as long as redPacketFunc is non-null.
- A null redPacketFunc still skips everything for that type.
- The readiness check now depends entirely on isDpSdkStarted, so an app without the small-video SDK should get false and the error log rather than a crash.

Tests should pin down four things:
- An "opendp" schema does nothing when isDpSdkStarted is false.
- With the service registered, each of types 0, 1 and 2 calls setExtraFromAlvenix before clickDPButton with the right DpSDKClickType.
- Without the service, the click still happens but the extras are never forwarded to DPUpdate.
- getAndroidId and getOaid still return DeviceIdProvider's values.